FrameOutput has a problem on both sides. It declares texture-name and texture-transform accessors that nothing should rely on, and its wrap factory for TextureFrame is package-private. Code outside the package, such as output sinks that handle TextureFrame, therefore can't build a FrameOutput. The class's surface should match what its callers actually need.

Right now FrameOutput exposes getTextureName and getTextureTransform. Both only throw UnsupportedOperationException. The static wrap(TextureFrame) has no access modifier, so only classes in the same package can call it. DefaultOutputSink is getting a processFrame(TextureFrame) method, and a processor like that probably needs to turn a TextureFrame into a FrameOutput. That means wrap has to be public. I'm making it public rather than adding a second, public factory, because one entry point keeps the conversion in a single place.

The two texture accessors are placeholders that promise data this class doesn't provide. Dropping them is better than leaving methods that throw if someone calls them. Before deleting them, I still need to check that no callers remain. getTextureTarget stays as it is. A test should check that wrap can be reached from outside the package and returns a FrameOutput for a given TextureFrame, once wrap has real behaviour.